The close button on the timer's ongoing notification does nothing. Its intent is addressed only by action and package, so no service receives it, and the timer keeps running with its notification stuck. Tapping close should stop the timer service and dismiss the notification.

In updateNotificationPlayer the close PendingIntent comes from PendingIntent.getService, wrapping an Intent built from the "ACTION_CLOSE" action plus setPackage("kr.co.rendarix.dalvoice"). getService needs the intent to resolve to a service. Package plus action only works if some service declares an intent filter for that action, which is probably not the case. So the tap reaches nothing.

I'll address the intent to TimerService by component through new Intent(this.service, TimerService.class) and keep "ACTION_CLOSE" as its action. The null-check label then changes to "setAction(...)". The flags and request code stay as they are. Declaring an intent filter instead would keep the implicit route, which is fragile, so I'm not doing that. AlarmNotificationPlayer has the same defect and gets the same fix. I still need to check that TimerService.onStartCommand handles "ACTION_CLOSE" by stopping itself and removing the notification. A test should confirm the PendingIntent targets the TimerService component and that a close tap ends the service.